On devices older than Android 10, the image from "save share picture to gallery" is written as a JPEG into the public Pictures folder and the app shows the "saved to album" toast. The gallery often does not list the picture, though, until the device rescans its media. Users reasonably think the save failed. The saved image should show up in the gallery right away on those older Android versions, the same as it does on Android 10 and later.

In saveBitmapToGallery, Android 10 and later take the MediaStore path. That inserts a row with the display name and Pictures location, so the system indexes the image at once. Older versions build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and hand a FileOutputStream to the compress step. Nothing ever tells the media database that a new file exists, so the gallery misses it until some later scan. That gap is the whole bug. The fix is to register the file after it is written by calling MediaScannerConnection.scanFile with its path and the "image/jpeg" type.

To do that, the outputStream expression has to expose the file it creates on the legacy branch. I'll declare a nullable legacyFile before the if/else and assign it next to File(picturesDir, fileName). It stays null on the Q+ branch, so no scan runs where MediaStore already covers it. The scan goes after the block that compresses and shows the toast, inside the try. That way it runs only once the stream work has finished, and a failed FileOutputStream throws before any scan. I'm passing a null callback because nothing waits on the result. A broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE would also work, but it is deprecated and MediaScannerConnection is the supported route. A test on an API level below 29 should check that the saved file appears in a MediaStore.Images query shortly after saving. On 29+ the behaviour should be unchanged.